Rescanning for the FT device before a FT operation currently also scans the camera bus, and that scan can silently change which device type is recorded as open. Separately, opening the UVC camera crashes when the system refuses the connection. The rescan should leave the open-device state intact, and a refused camera open should report an error rather than crash.

Before it checks ftDevIdx, the FT path calls micArrDeviceNum(). The existing comment says that call rescans both buses and that the camera scan can overwrite openDevType as a side effect. All this code needs is a fresh ftDevIdx. Clobbering openDevType in the middle of an operation could probably send later calls down the wrong device path. I will call the FT-only scan, micArrDeviceNumFt(), and update the comment to match. I am not going to save and restore openDevType around the full scan, because that is clumsier and still touches camera state for no reason. I should still check that micArrDeviceNumFt refreshes ftDevIdx the same way the full scan does.

In the UVC open path, usbMan.openDevice(uvccam) can return null, for example when permission is missing, and we then call getFileDescriptor on it. I'll guard that call and set err to 2, the same code the earlier failure branch uses, so the existing log and return handling report it. Tests should cover three things: openDevType is unchanged after the FT rescan, ftDevIdx < 0 still returns 1, and a null connection gives err 2 instead of an exception.